When a get-a-card request fails, returns a non-200 status, or sends back a reply with missing keys, the app shows nothing. The error is only logged and the user is left waiting with no feedback. Any failed or incomplete reply should instead produce an "unknown" result so the screen can react. Each request should also release its HTTP connection resources when it finishes, whether it succeeded or not.

Right now `readJSONFeed` reads the body only when the status is `HttpStatus.SC_OK`. Any other status, or an exception, leaves the `StringBuilder` empty. `onPostExecute` then builds a `JSONObject` from that empty string, which throws, or it throws on a missing "d", "PIN", "SerialNo" or "Result" key. The catch only logs, so `display()` never runs and the UI gets no signal at all. The simplest fix is to call `display()` from that same catch with a `Card("", "", GetACardResultCode.GETACARD_UNKNOWN)`. An early check on empty input would be a second path for the same case and would still miss malformed JSON. Doing it in the catch covers an empty body, non-JSON text and partial objects in one place. The `DefaultHttpClient` is also never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()`, which runs on both the success and the exception paths.

The card-status and app-to-credit-card feed tasks follow the same pattern. They need the same `finally`, and the status task needs the matching unknown `CardStatus` fallback. The comments that say `display()` is not called must be updated. Tests should check that an empty reply yields `GETACARD_UNKNOWN`, and that incomplete or non-JSON status replies yield `CARD_CODE_UNKNOWN` and `CARD_UNKNOWN` instead of null.